Subscriptions over the bus break down in realistic setups. When a process holds more than one channel, or registers several callbacks for the same matcher, delivery and counting need to stay correct. Every callback registered for a matcher should receive each matching publish, in registration order. Counts should be tracked per matcher. Removing one callback should leave the others in place. Publishing to a matcher nobody subscribed to should be silently dropped. The current test only covers a single callback on a single channel, so none of this is checked.

Today the publish/subscribe test registers one process channel, "Weather", and adds a single callback for "paris". It publishes "rain" to paris and "sun" to rome and expects only "paris=rain". Removing that callback should drop the count to 0. That covers the simplest path only. It says nothing about a second callback on the same matcher, about counts for other matchers, or about a process that has registered more than one channel through KolunOxygenBusRegister.registerChannel. My guess is that SubscribeManager's per-matcher bookkeeping, or the channel lookup when a process owns several channels, misbehaves in one of those cases. I still need to check the storage and dispatch code to find where.

The behaviour I want is that each matcher holds an ordered collection of callbacks. getSubscribeCount should report its size, and removeSubscribe should remove just the given callback. Dispatch should invoke every callback for the publisher's matcher, in the order they were added. It should do nothing for an unknown matcher such as "oslo". Routing from a KolunIPCChannel built for "Weather" should still reach the "Weather" subscriptions even though the same process also registers a "Clock" channel. One callback instance shared by "paris" and "rome" has to stay independent per matcher.

In the test I hold the SubscribeManager instance in a local variable instead of calling getInstance repeatedly. I register the extra Clock channel, add two callbacks for paris and one for rome, and assert counts of 2 and 1. After the three publishes, the test should see exactly "paris=rain", "again paris=rain", "rome=sun", in that order. Removing the first paris callback should leave counts of 1 and 1.